The event notification adapter contract now declares its values (old and new value, added and removed values and presentations, multi-value flag, name, presentation) as Kotlin properties instead of getter methods. The property-change adapter no longer compiles against it and must conform, keeping every value it returns unchanged.

PropertyEventAdapter currently overrides getOldValue, getNewValue, getRemovedValues, getAddedValues, getRemovedPresentation, getAddedPresentation and isMultiValue as functions. Since the base contract exposes these as vals, each one becomes an override val with a custom getter, and the bodies stay as they are. oldValue and newValue still go through getPropertyValue on the event's old and new property values. The removed and added values stay null. The presentations still wrap the event with oldValue or newValue in a NamedValue. I use computed getters rather than stored vals because the event data is read lazily, so the adapters should keep evaluating on each access. The other adapters, such as the single-association, issue created and resolved, work item and custom field ones, get the same conversion.

One thing needs care. isMultiValue used to return a same-named member, and a property getter that names itself would recurse forever. I have to check what that expression resolves to. A test should read isMultiValue, oldValue, newValue and presentation on a sample event and confirm the expected strings.